On the client, the Meowdabow's entity renderer never gets hooked up, and the same goes for the Darkgolem and the Meowdamob renderers. Whatever the bow fires is not drawn properly, and the mobs don't render as intended. Each of these should render correctly on the client, and a dedicated server must still start without touching client-only rendering code.

Right now the MeowdabowItem constructor only calls super(instance, 6). Nothing ever puts MeowdabowRenderer's ModelRegisterHandler on the mod event bus, so that handler's registration work probably never runs and the bow's projectile has no renderer. DarkgolemEntity and MeowdamobEntity have the same gap, so I'm fixing all three the same way. The renderer classes are client-only. Registering them without a guard would pull client classes onto a dedicated server, so I check FMLEnvironment.dist == Dist.CLIENT before calling FMLJavaModLoadingContext.get().getModEventBus().register(...). I'm doing this in the element constructor instead of a separate client setup class because each element then owns its own renderer wiring, which keeps the three files consistent.

Separately, the golem's left leg swings on field_78808_h instead of field_78795_f, so the legs don't move as a pair. That needs fixing in DarkgolemRenderer. A test should load the mods and resolve each renderer through the render manager. It should also check that the texture resource exists, that every limb angle is zero at rest, and that with limbSwingAmount 1 the arms and legs swing in opposite pairs while the left leg's field_78808_h stays 0.